The continuation class for InferenceService keeps its owning service in a field called `this$0`. That name is unclear and awkward to read or reference from hand-written code. The field should have a descriptive name, and behavior and the resumption path into generateChat should stay unchanged.

ServiceContinuation stores the InferenceService it was created for in a public final field named `this$0`. The constructor sets it, and invokeSuspend passes it back to InferenceService.generateChat along with a null argument and the continuation itself. Before that call it sets the sign bit of `state`, which the comment says marks a resumption. The name tells a reader nothing, and because `$` is unusual in source identifiers, code that touches the field is harder to read. Renaming it to `service` matches what it holds and keeps it public final, so nothing about object layout or resumption changes.

I am only renaming, not restructuring. Wrapping the service behind an accessor would add indirection for no gain. Since the field is public, other code, probably inside generateChat, may read `this$0` on the continuation. Those references have to be found and updated, or the build breaks. A test should check that a resumed continuation still calls generateChat on the same service instance.